The public entry point Widget.init takes an Application parameter named app2, and several private helpers carry the same odd numeric suffix. IDE hints and the generated docs show this unclear name to integrators. Parameters should have plain names like app and appContext, with no change in behavior.

Widget.init(Application app2, String authToken, String visitorIdentifier) runs setup only when instance is null. It passes app2.getApplicationContext() to getInstance, sets both tokens, builds and loads the URL, registers the lifecycle observer with app2 and initializes PhoneNumberValidator with the application context. registerLifecycleObserver takes the same app2 name. The suffix carries no meaning. It probably comes from an old naming clash, but nothing in these methods clashes with a plain app, so I can rename the parameter directly without qualifying anything.

In JsBridge, the constructor and getInstance take appContext2. That one needs care. The constructor assigns this.appContext, so renaming the parameter to appContext shadows the field. That is fine because the assignment already uses this. I have to make sure WidgetPreferences still gets the parameter. Java binds arguments by position, so callers need no edits. The existing behavior tests should pass unchanged: first call wins, and later tokens are ignored.